In GWSortPhotoAdapter, two small methods, onCreateViewHolder and getItemId, store a value in a local variable and then return it on the next line. Linters flag this pattern, and it adds noise. Make them return directly with no change in behavior, so the adapter reads cleaner.

Right now onCreateViewHolder inflates gw_sort_photo_item, builds a MyViewHolder into a local named viewHolder, and returns that local on the next line. getItemId does the same thing: it reads mDatas.get(position).id into a long named id and returns it. Neither local is used for anything else. No logging, no branching, no later changes. So they are just redundant assignments.

The fix is to return each expression directly. I am keeping the inflate call and its parent, false arguments exactly as they are. The lookup in getItemId keeps its current behavior, so an out-of-range position still throws the same way and the id value is unchanged. I am not touching the other adapter methods, since only these two show the pattern. No callers need to change. This is pure cleanup, so a test only needs to confirm that getItemId still returns the stored id and that onCreateViewHolder still gives back a MyViewHolder wrapping the inflated view.